The create/edit form for saved kundalis doesn't fit the standard AndroidX Fragment API. Its view-building method, layout inflater, string lookup, arguments and fragment-result registration all go through short names whose meaning is unclear. It also relies on a local calendar holder type and a local Intrinsics helper. So the framework can't be relied on to drive the form, and nobody reading it can tell what it does. The form should build its view, prefill from arguments when editing, and receive the chosen location through the usual Fragment lifecycle calls. Its behaviour should not change.

Today the fragment overrides a method called `C(LayoutInflater, ViewGroup)` and treats it as the view factory. It inflates through `n()`, reads the "select_date" string through `r()`, and tests a field `w` to decide whether it is editing. It pulls "position" and "dorrotec" out of `P()` and registers for the "choose_location" result with `O().o().Z(..., s(), ...)`. The save, date and time listeners share a `CalendarHolder` so they all see a calendar swapped in later. None of these names says what it is, and the view-building signature doesn't match `onCreateView`. Other fragments in this package, such as `DorrotecManager` and `DorrotecBottomSheet`, are moving to the real AndroidX names at the same time, so this form should follow them.

I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and map each of the unclear calls to its plain equivalent. `n()` becomes `getLayoutInflater()`, `r()` becomes `getString()`, and the `w` null check becomes `getArguments() != null`. `P()` becomes `requireArguments()`. The result registration becomes `requireActivity().getSupportFragmentManager().setFragmentResultListener("choose_location", getViewLifecycleOwner(), ...)`. Tying the listener to the view lifecycle owner means it is dropped with the view and not held past it. The location chooser probably posts its result on the activity's fragment manager, so I should check that it sets "choose_location" on that same manager. Otherwise the callback never fires.

For the shared holder I'll use Kotlin's `Ref.ObjectRef` and its `element` field instead of `CalendarHolder`. I'll also take `Intrinsics` from `kotlin.jvm.internal`, the same as the other sheets are doing. I considered keeping the local holder, but I'd rather not keep a one-field wrapper of unclear origin when a standard one exists. `element` is typed Object, so the `(Calendar)` casts stay. `DorrotecFormClickListener` takes this holder in both of its constructors and probably reads or writes the calendar through it. Its parameter type and field access have to move to `Ref.ObjectRef` too, and that still needs a look.

The ordering has to stay as it is. The holder starts at `Calendar.getInstance()`. In edit mode it is replaced with `dorrotec.timeOfBirth` before the date and time chips are formatted, or the chips would show the current time instead of the birth time. Without arguments the form stays in create mode with position -1. The `requireArguments()` calls sit only inside the `getArguments() != null` branch, so they can't throw in create mode.

The view lookup chain is unchanged: `i` still tracks the id being looked up so the final exception names the first missing view. The layout is still inflated with a null parent, the root `MaterialCardView` is still returned, and the new `android.os.Bundle` import comes with the new signature.

A test should open the form with no arguments and check three things: the date chip shows the "select_date" text before being set, the chips show the current date and time formatted "dd MMM yyyy" and "HH:mm", and saving uses position -1. A second test should open it with "position" and a serialized "dorrotec". It checks that the name, location chip and both time chips come from the stored entry and that the chips show the birth time. A third case should post a "choose_location" result while the view is alive and check that the location is picked up. After the view is destroyed, a later result should not reach the form.